The video-call screen tests do not start from the state a real user is in. They write the health id into preferences by hand and start the call service themselves, so nothing checks that the health home, given a signed-in user's profile, actually resolves that id and brings up the call service. The suite also never covers calling a doctor who is not online. I want the setup to follow the real path from profile details to a ready call service, and a test that such a call ends cleanly with the user told the doctor was not reachable.

Right now the setup in CallScreenActivityVideoTest creates a backend account and stores an access token. It then puts the account id straight into PREF_HEALTH_UUID and calls HealthUtil.processStartLocationService with "TAG_HEALTH_CALL_SERVICE" and "test". Every call-screen test therefore assumes the health id and the running service, and none of them depends on how the app gets there. The companion service test that started a client by user name with no health id is going away, so starting the service by hand in a fake state probably no longer matches how the service is meant to come up. Keeping a shortcut that production never takes would let the two paths drift apart without any test noticing.

So I want the setup to do what a user's device does. I store first_name, last_name and mobile, which are the settings the health home reads to name the user. I set KEY_AGREE_WITH_TC to true so the terms screen does not block it. I register a camera through the CameraManager shadow using ShadowCameraCharacteristics, because the health home only starts the call service on a device with a camera, and I put a short comment in the test saying so. Then I open MainHealthActivity. I could keep writing PREF_HEALTH_UUID directly and only add the activity launch, but that would hide whether the home screen really resolves the id.

The id probably arrives asynchronously from the fake backend, so a single idle of the main looper is not a reliable signal. Instead I wait with TestApp.waitUntil until PREF_HEALTH_UUID equals account.id, which also checks that the value resolved is this user's own account id and not just any value. After that I still idle the main looper so pending work settles before each test starts. The existing tests, such as the one showing that a stale incoming-call intent finishes the screen, should keep passing on top of this setup unchanged.

The new test opens CallScreenActivityVideo with KEY_DOCTOR_ID "doctor-offline" and the appointment id. It then advances the main looper by 60 seconds, which should be well past however long the screen waits for an answer. It should pin down three things: the latest toast is R.string.doctor_was_not_reachable, the screen is finishing, and exactly one "ended" event is recorded. I wait for that event rather than asserting it at once, since it may be reported off the main thread. Checking for exactly one catches a call that is ended twice, once by the timeout and again when the screen is torn down.